Each UI test class repeats the same scaffolding. There is an @After hook that restarts the app and taps 首页 because AppDriver.restart() keeps the app's in-memory tab. Several classes also copy a regex helper that reads the use count from the 我的 tab, and the page tests copy a Gson fetch of the server's data. The copies can drift apart. The harness should provide these behaviours once so tests stay short and consistent.

Right now ToolsPaneTest has an @After backHome that calls AppDriver.restart() and then taps 首页. Its comment says restart keeps the app's global refs (tab, filter), so every test has to put the app back on home. runsCountAndTopToolShowAfterRestart reads the baseline count with the inline regex "(\d+) 次" on the output of "tap 我的". HwPagesTest, HotPageTest and NetPageTest carry near-identical copies of the teardown and the counter. HotPageTest and NetPageTest also each have a private server(path) helper that calls Gson on the api. The root cause is that restart does not reset app state, so every test class compensates for it.

I want to fix this in AppDriver rather than keep per-class hooks. Restart should probably bring the app back to its fresh-start tab, or the driver should reset between tests. Then every backHome/leaveOnHomeTab hook can go. The driver also needs a shared useCount() and serverData(path), and the tests call those in place of their local copies. One thing still needs a look: the filter that ToolsPaneTest's comment mentions must also be reset, not just the tab. A test should check that after restart the main page opens on 首页 even when the previous test left it on 我的 or 工具. The count assertions, such as before + 7 and before + 2, must still hold.